In the player screen, the current item's title is plain text, so there is no way to get from the player to the detail page of the audio that is playing. A broadcast episode already links to its broadcast, but the episode or audio itself cannot be opened. The title should become a tappable link that opens the played audio's detail whenever the item has an audio id. Items without an audio id should keep showing their title as plain text. The point is that listeners can jump from what they hear to its detail without searching for it.

Today PlayerContent draws `item.title` as a plain Text with bottom padding. Under it, `item.broadcastId` becomes a TextButton that calls onBroadcast. That callback reaches the fragment by emitting into `viewModel.secondState.flow`, and the fragment's second collector opens the broadcast. The sound settings control works the same way through `fourthState`. So navigation from this screen already has a fixed shape: PlayerScreen builds a lambda that tryEmits into one of the view model's numbered PlayerFlows, and a matching collector in PlayerFragment does the navigating.

I'll follow that same shape for the title instead of having the composable navigate directly. PlayerContent stays a plain composable with callbacks, and navigation stays with the fragment's lifecycle-bound collectors. There is a gap in the numbering. The view model needs a `thirdState` carrying a String audio id, with the same `extraBufferCapacity = 1` shared flow as `secondState`, so a tryEmit from a click is not dropped. PlayerFragment also has to launch a LaunchThirdStateCollector next to the others. That collector is launched with an owner and a null completion, so it needs a constructor that takes that form. Its route to the detail (AudioPlaylist) still needs a check.

In PlayerScreen I add an onTitle lambda that emits the id into `thirdState.flow` and pass it into PlayerContent as a new parameter before onAction. The title becomes a TextButton only when `item.audioId` is non-null. I read the id into a local `val` first so the smart cast holds inside the click lambda. When the id is null, the original padded Text stays, so those items look and behave as before. The 24dp bottom padding moves onto the TextButton, which keeps the spacing above the broadcast link and progress roughly the same, although the button adds its own content padding. The doc comment should say the title is a link to its detail. Any other callers or previews of PlayerContent probably need the extra argument too.

A test should open the player with an episode that has an audio id and wait until the text "Episode" appears. It should then click that text and confirm that the episode detail fragment is shown with the right episode id ("episode-1"). That proves the whole path from the click through the third collector to the destination. A case with a null audio id would also be worth covering, to confirm the title stays plain text and tapping it does nothing.